The engine's audio processor ignores the user's preferences once playback devices are up: whatever the settings say about the processor, AGC, AGC period and period use, they are switched off as soon as the devices start. These preferences should stay in effect after startup. Separately, when the engine asks for a surface recreate or a UI call, the calling thread can hang. If the request comes from the main thread it never returns, and from the engine thread the wait may never see the main thread finish. Both requests should return reliably from any thread.

The device startup passes the preference values to API.ApSetSettings and then calls API.DevicesStart. Straight after that it calls ApSetSettings(false, false, 0, false), which resets the processor to off and throws away what the user chose. The comment above it even says the preference values only last until the devices start. I want the processor to run with the user's values. I'll keep the call before DevicesStart and repeat it afterwards with the same values instead of the reset. The startup probably resets or re-reads the processor state, so setting the values again afterwards is the safer choice. I'll change the comment so it says the values are given again once the devices have started.

requestrecreateofsurface and uicall share a pattern. Each sets a flag, posts a Runnable to mainHandler that clears the flag, sleeps a little (100 ms for the recreate, 10 ms for the UI call), and then waits for the flag to clear. There are two faults. First, uiCallPending and surfaceRecreatePending are plain booleans. The busy-wait has no happens-before edge with the main thread, so the engine thread may never see the write. Second, if the caller is already on the main thread, the posted Runnable cannot run while that same thread is stuck waiting, so the call never returns.

I'll mark both fields volatile. This is the smallest change that makes the spin see the main thread's write. A latch or wait/notify would also work, but it would mean reworking both methods for no real gain here. For the main-thread case I'll keep the Runnable in a local. When Looper.myLooper() equals Looper.getMainLooper(), I run it directly and return before the sleep and the wait. Otherwise I post it as before. Running it inline clears the flag itself, so nothing is left pending. The listener call and super.uicall still happen in the same order. I still need to check whether any other caller depends on the post being asynchronous from the main thread.

Tests should pin down two things. After the devices start, the processor settings should match the stored preferences, not all-off. Calling uicall and requestrecreateofsurface on the main looper should return and fire the listener. Under Robolectric that probably means reading the preferences through PreferenceManager and checking engine state, possibly by reflection.